The Dagger factory for the GopherErrorBodyParser binding in InternalApiModule still uses the placeholder types from the `unnamed` package, marking itself with Component2 and implementing TypedRepo. It should instead use Dagger's own generated-code annotation and factory interface, matching the other factories, so the graph wiring is consistent.

Today InternalApiModule_ProvidesGopherErrorBodyParserFactory imports Component2 and TypedRepo from `unnamed`. It carries Component2 as its marker annotation and implements TypedRepo<GopherErrorBodyParser>. The scope metadata (ApiScope) and the empty qualifier metadata are fine, and so is the held module field. Sibling factories such as InternalApiModule_ProvideRequestSenderFactory and the ApiModule factories are moving to dagger.internal.DaggerGenerated and Factory. Leaving this one on the placeholder types would make it the odd one out. It would probably also break wherever a Factory or Provider of GopherErrorBodyParser is expected, for example the gopherErrorBodyParserProvider in the ApiManager factory.

The fix is a swap only. I replace the two imports, put DaggerGenerated in place of Component2, and change the implemented interface to Factory<GopherErrorBodyParser>. The constructor and module handling stay as they are. The get and create members further down probably need a look to confirm their signatures still fit Factory. A compile of the component wiring is the main check: the ApiManager factory should accept this factory as its parser provider, and get() should still return the module's parser.